The static flag on RssMain called isFullscreen has nothing to do with fullscreen. The viewer text-size dialog and the viewer theme setting raise it so the reader restores its theme, layout and feed once on return. The misleading name invites misuse next to fullscreenEnabled and should be renamed to say what it means.

Today RssMain holds a public static boolean named isFullscreen. ViewerTextSizeAdapter sets it on a size click, and Settings sets it when viewer_theme changes. The resume path checks it: if isDirty it shows the feed list and reinitialises views, then clears the flag, then restores the layout, with a non-zero appWidgetId taking it from that widget's feed title. Jobs resets it along with fullscreenEnabled, darkTheme and appWidgetId. Nothing in these paths concerns fullscreen. With fullscreenEnabled right beside it, the name suggests a runtime fullscreen state, and someone could easily read or set the wrong one.

I rename it to viewerSettingsChanged and keep the behaviour exactly the same: the same places set it, the same check consumes it once, and Jobs still resets it. I update the comment in the resume block to match. A test should confirm that a viewer size or theme change leads to exactly one restore on resume, and that the flag is false afterward. Any other references still need a search.